The wallpaper home activity no longer builds against the current shared libraries. The service locator, preferences holder, page-state object, tab controller, fragment switcher, activity-stack helper and several utilities have moved or been renamed, and the screen still uses the old packages and method names. Sibling screens such as the scan home and agreement fragments are being moved over at the same time. The activity should compile again and keep its behaviour: bottom tabs swap fragments, the tab bar keeps its text and height rules, the agreement flag is cleared on launch, and back press shows the exit hint.

Today `BaseHomeWPAct` resolves `PageState` through `app.lib.common.util.ServiceLocator.get`. It clears a flag with `PrefsHolder.store.setFlag(false)` and reads a global `FeatureFlags.isEnabled()` while building the source string. It builds a `FragmentSwitcher` with named arguments and `controller.getTabs()`, and it asks the controller `hasText()`, `getItems()` and `bind()`. Back press goes through `ActivityStack.getInstance().schedule` with `StringIds.exitHint`. None of this matches the shared modules any more, so the file fails to build. The cause is API drift, not a logic bug.

The sibling changes show where things now live. The locator is `app.ads.di.ServiceLocator` and is reached through `INSTANCE`, the same way `ScanHomeFragment`, `AgreementFragment` and `ConsentDialog` now use it. The tab controller contract, as `WallpaperHomeActivity$1` implements it, is `getTabCount`, `getFragment`, `isSwipeEnabled`, and two `setBackground` overloads: one takes only the bar, the other takes the bar and an index. I map each old call to its new counterpart one for one. `bind(tabBarView)` becomes `setBackground(tabBarView)`. The per-selection `onTabSelected(tabBarView, index)` becomes `setBackground(tabBarView, index)`. The text or no-text branch, which used to key off `hasText()`, now keys off `isSwipeEnabled()` and reads items from `getTabItems()`. That name is unclear for what the branch decides, but it is what the interface offers in that slot, so I keep the branch structure exactly as it is rather than invent a new condition.

The `FragmentSwitcher` constructor now takes the activity, the container id and a tab count positionally. The fragment provider is set with `setFactory`, and selection is `onTabSelected` instead of `selectTab`. I update `initBottomBar`, the tab listener, and the programmatic branch in `selectTab(...)` so every switcher call uses the new name. Otherwise one path would still point at a method that no longer exists. The 64dp height override for the no-text bar stays the same; only the helper's owner changes, to `ToastCompat.dpToPx`.

On the page-state side, `isEmpty`, `isPaused` and the global feature flag become `needsAgreement`, `isStopped` and `isDebugSettingsEnabled` on the `PageState` instance. The order of the if/else chain stays the same, as do the decoded strings I pass to `StringDecoder`. The debug flag now comes from the already fetched state object, so the `FeatureFlags` import goes away. The preferences reset becomes `PrefsHolder.prefs.setAgreed(false)`.

Back press is another spot where the call shape differs. The stack helper now exposes `throttle(3000L)` with a block rather than `schedule`. The hint string moves to `DbWrapper.backPressHint`. I still need to check what `throttle` does on a second press inside the window, probably finish or move the task back, so the exit behaviour matches what users had. Imports follow the moves: `AccessibilityAppScanner` goes to `app.core.common`, and `DisplayUtils`, `StringIds` and `FeatureFlags` are dropped.

A test should check that `onCreate` selects tab 0 in both the switcher and the bar, and that picking a tab calls `onTabSelected` on the switcher and `setBackground` with the index on the controller. With swipe disabled, the bar should get the no-text items and a 64dp height. The agreed flag should be false after creation, and back press should show the hint through the throttled call.